When the user presses Back in the dependent multiselection filter screen, the filter's selected values are restored, but the checkboxes in the expandable list still show whatever the user had ticked before leaving. Cancelling should restore both the filter and the list's visible state, so the next time the screen opens it is consistent.

Today, when a Back key press arrives with a repeat count of 0, the activity's onKeyDown calls clearValues(), resets the filter with filtro.setSelectedValues(backupSelectedValues), and finishes. The child items held in ExpandableListAdapter_Filtrar_Multiselection.children are a static collection, so each item's selected flag survives the activity and keeps whatever the user toggled. The filter and the adapter's items then disagree, and the discarded selection reappears the next time the screen opens.

The fix is to walk every group and every child in that static structure and set each item's selected flag to whether backupSelectedValues contains its getValue(). This uses the same backup that the filter is restored from, so the two states match. Rebuilding the adapter would not help because children is static and shared. A test should open the screen, toggle some items, press Back, reopen it, and check that only the backed-up values are checked.